The shared HTTP wrapper's cancel-everything call goes by several names across the app: cancelAll, cancelRequests, cancelPendingRequests. The settings screen's waiting and update dialogs still use the old name. Every caller should use one consistent name so the code builds and behaves alike.

The settings screen has two dialogs, the waiting dialog and the update dialog. In each, the cancel listener calls HttpProviderWrapper.getInstance().cancelAll() so that backing out stops outstanding requests. Other callers of the same singleton are settling on cancelAllRequests: sync cancellation, the back-key listener, logout, the push-service stop, the friend search, SSO login and the photo scroll listener. Those callers used cancelAll, cancelRequests or cancelPendingRequests before. Once the wrapper exposes only the unified name, these two call sites probably stop compiling. So I rename both calls and leave the listeners otherwise unchanged.

I am not adding a compatibility alias. Keeping one name per meaning is the point of the change. This screen does nothing but forward the cancel, so it has no edge cases of its own. It is still worth checking whether any other caller depends on a distinction between pending and in-flight requests that the single method may not keep. One case is the photo scroll listener, which used cancelPendingRequests. Another is clearHttpCache, which now cancels requests instead of clearing the cache. A test should confirm that cancelling either dialog cancels the wrapper's outstanding requests.